The hot-city grid adapter is hard to read and maintain. Its image loading goes through unclear single-letter calls rather than Glide's readable API. It still depends on the older HeatCityBean and the older dp-to-px helper name, while the other adapters have moved on. It decides whether a city is open by comparing a raw string. I want this adapter to match the rest of the list adapters. The cells should keep their size, placeholder and per-city styling: rounded for open cities, grayscale for the rest. The goal is that the code can be read and changed without guessing.

Right now getView loads each city image with a chain of unclear single-letter calls on l and f. Reading it alongside the other adapters, the chain looks up the loader for the context and loads the parsed image URI. It then sizes the request to itemWidth by itemHeight, applies one transformation and sets icon_city_loading as the placeholder before targeting holder.imageView. The branch depends on getOpenstate().equals("1"), and a comment warns that openstate must be non-null. The constructor sizes cells with DensityUtils.dpToPx, and the bean comes from the older bean package.

I'm rewriting the chain using the readable Glide names: Glide.with, load, override, bitmapTransform with a Transformation array, placeholder and into. The call order and arguments stay the same, so behaviour doesn't change, only readability. I'm doing this rather than wrapping the chain in a local helper because the sibling adapters are moving to this same spelled-out form. One shape across KTVRoomAdapter, SearchAdapter, RecommendAdapter, OrdersAdapter and this adapter is easier to follow. I'm also switching the import to the bean2.response HeatCityBean, which the other hot-city adapter already uses, and calling its isOpen(). That takes the string comparison and its null hazard out of this file. How isOpen() treats a missing openstate still needs a look. The sizing call moves to dip2px, the name SearchAdapter already uses with the same meaning.

I'm deliberately not merging this adapter's behaviour with the BaseAdapter-based HotCityAdapter. That one skips override, uses a mipmap placeholder, and stacks a grayscale and a rounded transformation for closed cities. This adapter applies only GrayscaleTransformation to closed cities, and I'm keeping that. The cities list type and every caller that builds it have to follow the bean move. The field names used here, imageurl and city, should probably exist on the new bean, but that needs checking.

A test should pin down three things. First, an open city loads with RoundedCornersTransformation and a closed one with GrayscaleTransformation, both with the icon_city_loading placeholder. Second, item dimensions stay as the constructor comment describes: at 1080 px and density 3, the width is 340 and the height is 272. Third, a city whose open state is absent follows the closed path without crashing.